The check for "no request queued or running in OkHttp's dispatcher" is written out in full in the base test class's drain and again in GreenChannelTest's until loop. Any change to what counts as "no call on its way" has to be made twice, and the two copies can drift apart. I want a single definition in the base class that subclasses reuse.

Right now AppTest.drain waits, under the label "answers", until ViseHttp's OkHttp dispatcher reports zero running calls and zero queued calls and the main looper's shadow is idle. GreenChannelTest.until tests the same two dispatcher counts inline. On each of up to 600 iterations it idles for 500 when both counts are zero and calls plain idle otherwise. It also imports ViseHttp only for that check. The duplication is the whole problem: two hand-written copies of one notion.

I'll pull the dispatcher half into a protected static boolean in AppTest. It stays static because both drain and until are static. It covers only the dispatcher counts and leaves out the looper check, because until needs just that part, and drain can add the looper condition itself. Then until calls it and drops the ViseHttp import. Behaviour shouldn't change. The existing tests that go through drain and until should still pass.